The Dagger factory that supplies the HTTP `Transport` uses a type named `c_2`, and the name is unclear. It appears both as the type of each dependency and as the interface the factory itself implements, so it's hard to tell which is which. Readers can't easily see what role each part plays or how it fits the component. The factory should use Dagger's standard types: `javax.inject.Provider` for what it consumes, and `dagger.internal.Factory` for what it is.

Today `OkHttpClientProviderFactory` holds a `DiscoveryModule` plus four `c_2<...>` values, for `ConnectionProvider`, `AuthStorage`, `OrganizationNameSource` and `IConnectionStateService`. It also declares itself a `c_2<Transport>`, and `get()` hands everything to `provideOkHttpClient`. The static `create` takes the same `c_2` parameters. Because one unclear name covers both the injected dependencies and the factory's own contract, the code doesn't say what it means. It also doesn't match Dagger's usual shape for a module-provision factory, so it probably sits awkwardly against the rest of the graph. I'm moving the sibling factories and the component fields to the standard types at the same time.

My plan is to type the dependencies as `javax.inject.Provider` and have the class implement `Factory<Transport>`. One could use `Factory` everywhere, but that would be wrong. A dependency only needs `get()`, and the component may pass in scoped or wrapped providers that aren't factories. `Factory` is the marker for the unscoped provision binding itself. `Provider` must be imported as well. `create` keeps its argument order and return type, so callers don't change shape. The same treatment applies to `OkHttpBuilderProviderFactory`, `VenueServerAddressRefresherFactory`, `MainTokenAuthenticatorFactory` and the `Provider` fields in `DaggerAppComponent`, so the graph's types line up. Any remaining references to `c_2` elsewhere still need a look. A test should confirm that the component builds and that `create` accepts the component's `Provider` fields. It should also confirm that `get()` still yields a `Transport` built from those dependencies.